The document fragment can crash when the drawn paths or text annotations for a page are accessed before either map has been assigned. This can happen, for example, when the user draws or a page is rendered early. Both collections should be usable from the moment the fragment is created, so annotation handling never hits a null map.

In DocFragment, the per-page annotation stores currentDrawPathList and currentDrawTextList are declared as HashMap<Integer, ArrayList<...>> fields with no initializer. They stay null until some other code assigns them. Any get or put that runs before that assignment will probably throw a NullPointerException. Initializing both maps at the field declaration guarantees they exist for every code path, including lifecycle callbacks that may run in a different order than expected. I prefer that over adding null checks at each use site or relying on one setup method running first. The pagesList field right below is already initialized this way, so it also matches the existing style. The UseSparseArrays suppression stays, since the map type does not change.

I still need to check the other files and the rest of this class for places that reassign these maps or test them for null. Any place that treated null as "nothing loaded yet" must now check isEmpty instead. Any code that replaces the map outright should probably clear or fill the existing one, or at least must not put null back. A test should create the fragment and read or add an entry for a page before any document loads, and confirm that no exception occurs.